The detail screen's view model does not build against the current Kotlin and lifecycle libraries. It imports a Kotlin collections class with the unclear name `w_2` and calls a method on it to build the comment request map. It also hands `DetailSwitchFunction` to `Transformations.switchMap` in a form that no longer resolves cleanly. Everything on the article detail screen depends on this class, including comments, likes, favorites, recommendations and the detail request itself. The class should compile again. The comment request should carry the same parameters as before, and every query/result pair should keep emitting as it does now.

The view model declares a pair of fields for each request except adding a favorite, which has only a result field. One is a `MutableLiveData` query and the other is the `LiveData` result built with `Transformations.switchMap`. Each of those switchMap calls uses a `DetailSwitchFunction` created with the view model and an integer type. That type selects the request: 0 for comments, 5 for child comments, 6 for adding a comment, 7 through 10 for likes and their retries, 1 for subject relations, 2 and 3 for favorites, 4 for recommendations, and 11 falling through to the article detail default. The comment method fills an array of `kotlin.Pair` entries, among them "size" set to `pageSize` (20) and "sort" set to an empty string. It converts the array with `w_2.E(pairs)` and sets the result on `commentQuery`.

There are two build problems. The first is that `kotlin.collections.w_2` and its method `E` are unclear names that the Kotlin standard library does not provide under those names, so the import and the call do not resolve. The function wanted here is the public vararg map builder in `kotlin.collections.MapsKt`, which is `mapOf`. It takes an array of pairs directly from Java and returns a `Map`, so the call site stays one line and the declared type `Map<String, Object>` still fits.

The second problem is `switchMap`. Current lifecycle releases declare the mapping parameter as a Kotlin `Function1`, and the overload taking the older arch-core function type is probably gone or deprecated. Passing `DetailSwitchFunction` without a target type fails to resolve or is ambiguous. I want to state the intended overload explicitly by casting each instance to `kotlin.jvm.functions.Function1`.

The class must actually implement `Function1` for the cast to work. That still needs a look at `DetailSwitchFunction`. If it only implements the arch-core interface, the cast either fails to compile or fails at runtime. In that case its declaration has to change as well, and its `invoke` must return a `LiveData` for each type.

I prefer these narrow edits over rewriting the field initializers as lambdas or reshaping the request plumbing. The integer types, their mapping to requests and the public field names all stay exactly as they are. Callers that observe these fields are unaffected, and the only thing that moves is how the Java code names its library dependencies.

On edge cases, `mapOf` with several pairs returns an insertion-ordered map, and duplicate keys let the last pair win. The keys here are distinct, so order and contents match what the request needs, and "sort" stays present as an empty string rather than being dropped. Each comment call still replaces the previous query value, so the switchMap result still cancels the earlier source. `favoriteAddResult` keeps its current wiring here. Its inline source has no field, so nothing can set a value on it. That is a separate issue, and I won't touch it in this build fix.

A test should set up the view model, observe `commentResult`, call the comment method and check the map that reaches `DetailSwitchFunction`. The map should contain "size" equal to 20 and "sort" equal to "", along with the other pairs. A second check should push a value into one query per type that has one and confirm that the matching result LiveData emits, which shows the `Function1` cast routes each type correctly.